Asking for a custom list by its id does not return the products for that id. RequestHandler.getCustomList takes an id but ignores it and always fetches the "most viewed" products. A custom list tied to a category therefore shows the wrong products. The request should ask the server for the products of the category with that id. Then a custom list, such as the one for Books, shows that category's own products. A test should confirm that the correct products come back.

Today getCustomList(Context, int id, GetCustomListCallBack) builds its request against the fixed path "most_viewed". The id parameter goes unused. Every custom list, whatever id the caller passes, is filled from the most-viewed endpoint, which is the root of the problem. The fix I'm taking is to build the path from the id as "products&cat=" + id. The rest of the request stays as it is: the same GET method, the same empty params map, and the same CustomRequest response handling that hands a CustomListResponse to the callback. I'm not adding a new endpoint or callback type. The existing product-by-category query probably already returns the shape CustomListResponse parses, but I still need to check that the test server answers "products&cat=" with a product array the response class can read.

For the test, I'm adding a case to MainScreenTest. It calls RequestHandler.getCustomList directly with id 3 and the app context. It captures the success response in a one-element array, and it fails on the error callback by throwing an AssertionError. After waiting for the response, it reads the private "products" field through ReflectionHelpers and collects the product ids. It sorts them so server ordering doesn't matter.

The test pins the result to exactly 112, 113, 114 and 115, the Books category in the fixture. That catches both the old behaviour, where most-viewed products would appear, and any stray or missing products.